When a user continues from the confirmation screen under a partner's Zoom ID check, the ID check never starts. The liveness session processor that should run it, with a face scan followed by an ID scan, cannot be built and wired into the activity. The processor also does not supply what the ID-scan upload needs. When a user cancels a session, the flag that marks it as launched stays set. The goal is for that continue action to start the check from start to finish. A locked-out device should be reported and stop the check. Cancelling should leave the state clean so that a later attempt can run.

The processor starts its work in its constructor's init block. It first asks FaceTecSDK for the device status. On DEVICE_LOCKED_OUT it calls `activity.onDeviceLockedOut()` and stops, so `livenessStatus` stays NOT_STARTED. Otherwise it reuses the cached licence or fetches one through the licence repository's api, then continues the subscription chain. Kotlin does not allow a bare `return` in an init block, so that early exit cannot stand as written. I will wrap the body in `run { }` and leave it with `return@run`. This keeps the locked-out path ending before any licence request is made and before `disposables` gains an observer.

Two helpers with unclear names, `g4_2.a` and `C3_2.a`, are called here. The first wraps both the licence call and the enrollment call with a `false` argument, which is the network-handling wrapper in RxExtensions, `withNetworkHandling`. The second sits in the catch branch of subscribeActual, just before the Throwable is rewrapped in a NullPointerException. That is the usual place for RxJava's `Exceptions.throwIfFatal`. I will point both at those names. SchedulerProvider now comes from `di`, which matches how the activity builds `di.SchedulerProvider()`. IndexedFunction and IndexedConsumer become aliases for `app.liveness.ConsumerFunctionAdapter`. That adapter gains a (function, kind) constructor for this order of arguments.

Cancellation is wrong in two places. `cancelEvents.e(true)` should be a plain `onNext(true)` on the subject. The method also clears `reportErrors`. LivenessStepHandler sets `sessionLaunched = true` just before `FaceTecSessionActivity.createAndLaunchSession`, so cancelling has to clear that same flag. If it does not, a second attempt would still see a session marked as launched. In the same way, step posts go through `setValue`, on the `stepEvents` LiveData that GallazaViewModel now holds.

The ID-scan path reads data through ActionLambda index 4, which is chained via `flatMapSingle` on the filtered `livenessStatus` stream. The adapter is a raw `io.reactivex.functions.Consumer`, so the type cannot be inferred. I will give an explicit `<Any?>` type argument and cast the adapter to `Function<LivenessIdCheckStatus, Single<Any?>>`.

ActionLambda 4 needs a repository, session data and a result mapper. I could thread these through ActionLambda's constructor. It is simpler to have the processor implement IdCheckInteractor, since it is already passed as `this`. The repository then is built from `livenessRepository.api`, `livenessRepository` and `loggingUseCase`. For this to work, APIServiceOptional has to extend `IdCheckInteractor.Api` so that the api qualifies. `sessionData` returns `config`, which probably means BootstrapConfig has to satisfy `IdCheckInteractor.SessionData`; I still need to check that. The mapper is `IdCheckResultMapper.DEFAULT`.

On the host side, GallazaMainActivity needs an `onDeviceLockedOut` that posts a LOCKED_OUT FaceTec error to the flow view model's liveness errors. It also needs a lazily built licence source so a cached licence carries over to later checks. Finally, it needs an observer on `showZoomIdCheckInitialization` that builds the processor from the request's parent. Construction starts the check, so the activity keeps the last processor it built. Tests should cover four cases. A locked-out device calls `onDeviceLockedOut`, leaves the status at NOT_STARTED and sends no licence request. A cached licence skips the network. Cancelling emits `true` on `cancelEvents` and clears `sessionLaunched`. The ID-scan upload runs only once a status passes the `MultiTypeHandler(9)` filter.